The creation-extras supplier in app.localimage is written against opaque short type and method names: bd.l_2, ad.a_2, pc.c_2, y0, i_2, s(), C(), and the fallback b1.a_2.a_3.b. Nobody can tell that it resolves a lazy ViewModelStoreOwner and returns its default CreationExtras. It should read in terms of the real Kotlin and AndroidX lifecycle types, and behave exactly as before, so it can be maintained alongside the matching suppliers elsewhere.

Today CreationExtrasProvider extends bd.l_2, implements ad.a_2 and holds a pc.c_2. In C() it resolves that holder through a3.c_2.a to a y0. If the result is an androidx.lifecycle.i_2, it calls s(). When that value is non-null it returns it. Otherwise it returns b1.a_2.a_3.b. That is the pattern of a zero-arg Kotlin lambda supplying default ViewModel creation extras. So I am mapping bd.l_2 to Lambda, ad.a_2 to Function0, pc.c_2 to Lazy, y0 to ViewModelStoreOwner and i_2 to HasDefaultViewModelProviderFactory. The method s() becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.b. C() has to become invoke() so it still overrides the Function0 method.

I keep the logic untouched. The instanceof check still treats a null or non-factory owner as having no extras. A null return from the owner still takes the Empty fallback, so the result is never null. super(0) stays, matching a zero-arity lambda. I leave a3.c_2.a as is, since its meaning is unclear and renaming it would reach beyond this file. The same suppliers in app.notice3, app.party3, app.rallalia and app.profile.ui get the identical mapping, so they stay consistent. Callers that construct these suppliers or call C() directly probably need updating, and I still need to check them. The inline comment that names i_2 and b1.a_2.a_3.b is now stale. A test should pin three cases: owner extras pass through, a non-factory owner gives Empty, and a factory returning null gives Empty.